The shop search history gets corrupted in two ways. Searching with an empty box stores a blank entry. Re-searching a term that also appears inside a longer saved term strips part of that longer entry: searching "le" turns a saved "apple" into "app". Separately, when a suggestion reply arrives without a word list, tapping a suggestion still on screen can crash. History should hold only whole, non-empty terms, and a repeat search should remove exactly its own earlier entry. Tapping a suggestion should always open the word shown.

Search history lives in one string, saveOldSearchInfo, cached under "shopsearcholdinfo". Each term is followed by the "_;_" separator. Three entry points update it: the keyboard search action, a tap on a suggestion in search_listview, and a hot-search pick. Each one deletes any earlier copy with saveOldSearchInfo.replace(term + "_;_", ""), then appends term + "_;_" so a repeat moves to the end. The keyboard path does this even when search_edit is empty, so an empty term appends a bare separator, which is probably a blank history row.

The deletion is the real bug. The pattern term + "_;_" only marks where the term ends, not where it starts. So it matches any saved entry that ends with the term. With "apple_;_" saved, searching "le" matches inside "apple" and leaves "app_;_", which is then followed by "le_;_". Every entry point shares this flaw, so I want one helper, removeOldSearch, that all three call. The helper also needs a left boundary. Entries after the first already have a separator before them, but the first entry does not. I prepend "_;_" to the history, replace "_;_" + term + "_;_" with a single "_;_", and cut the first three characters off again. That keeps the stored format unchanged, so existing cached history still reads the same. Splitting into a list and rejoining would also work, but it means more code and more care about the trailing separator. String replacement keeps the fix close to what is there. An empty history becomes "_;_", nothing matches, and the helper returns an empty string.

For empty input, I wrap only the history update in a check on searchInfoShow.isEmpty(). The Intent building and navigation that follow stay as they are. I am only stopping the blank entry. The suggestion and hot-search paths take their term from a bean or a hot pick, so I am leaving them without the check.

The suggestion tap reads sstBean.getAssociateWordList().get(i). The comment there assumes sstBean is the list the adapter was built from. But in case 1 of the reply handler, sstBean is overwritten with the parsed reply before the null checks run. A reply with no word list then leaves the old adapter showing while sstBean points at a bean whose list is null, or sstBean is null itself. I will parse into a local newBean and assign it to sstBean only inside the same branch that rebuilds mSSTAdapter. That way the bean and the adapter always change together.

Tests should check several removal cases. Removing "le" from "apple_;_le_;_" must leave "apple_;_". Removing the first entry and removing the last entry should both work, and an empty history must come back empty. A repeat search should move the term to the end without touching other entries. An empty keyboard search must leave the cache unchanged. A word-list-less reply followed by a tap should return the word from the earlier list. One limit remains: Java's replace does not overlap matches, so two adjacent copies of a term left in old cached history would lose only one copy per search.